The vehicle battery page has no entry point for charging breaks. Users of electric vehicles cannot see whether breaks are set up, and cannot get to the charging breaks page from there. When the charging-breaks feature flag is on, the battery page should show a charging breaks row. Its summary should read one way when any break is active, another when all breaks are deactivated, and another when there are none. Tapping the row should open the charging breaks page as a sub-page.

Today VehicleBatteryViewModel builds the page's config from the vehicle status. The last entry is fastChargingConfig from createFastChargingItemInteractor(status), and nothing is set for charging breaks, so the battery page has no row for them. Elsewhere in this builder, rows are already gated on the feature flag and otherwise left null. The config also probably has a slot for an extra additional control. I can reuse that pattern: when featureVisibilityChecker says LD_ZEV_SHOW_CHARGING_BREAKS is visible, build an AdditionalControlConfig, otherwise pass null so the row stays hidden.

The summary comes from zev.vehicleChargingBreakClockTimers. The value may be absent, so I treat it as empty with orEmpty. Timers whose activationState is DELETE are on their way out and should not count, so I filter them first. If any remaining timer is ACTIVATED, I show the normal value. If some remain but none is activated, I show the "all deactivated" text. If none remain, I show the empty text. The title and the three texts come from viewMapper, which needs new getters for them, plus the strings. The action sends Command.Navigation.LeafPage.ZevChargingBreaks with asSubLeafPage = true through the command queue, so the breaks page opens in the same way as other sub-leaf pages. That navigation target needs a look to confirm it takes that parameter.

For tests, the end-to-end flow matters most. Starting from the battery page, press the charging breaks row, land on ChargingBreaksDialog, add a break, save the duration picker, and save the page. Then check that the backend receives a CHARGINGBREAKCLOCKTIMERCONFIGURE command for the vehicle. This test needs its JVM runner entry registered next to the other charging tests.